The date-range screen's click handler uses throwaway local names that say nothing about what they hold. There are calendar variables called `c`, `ca`, `ca1`, `ca2` and `calendar`, and a dialog variable spelled `fragmentt`. Reading the month, week and yesterday presets means tracing which calendar is the start of the range and which is the end. That makes mistakes easy when someone touches those bounds. The locals should be renamed so each one says what it represents. Behaviour must not change: the same dates, times and dialogs should result from every button. This fits a wider naming cleanup going on across the app's report code.

In `onClick`, each preset builds its range from fresh `Calendar.getInstance()` values. The month case subtracts 30 days for the start and 1 day for the end. The week case subtracts 7 and 1. The yesterday case subtracts 1 and uses that one date for both ends. The start and end go to `from_date`/`to_date` through `dateFormat` and to `FromDate`/`ToDate` through `dateFormatDB`, and the times are reset to 00:00:00 and 23:59:59. The picker cases put a builder into `fragmentt`, call `DialogFragment.newInstance` and show it with `getSupportFragmentManager()`.

The problem is naming only. In the month branch `c` is the start and `ca1` is the end. In the week branch `ca` is the start and `calendar` is the end. Nothing in those names says which is which, so a reader has to match each `add` call against the `setText` that follows it. The assignments `ToDate = ...ca1` and `FromDate = ...c` are exactly where a swapped argument would go unnoticed. `fragmentt` looks like a typo and hides the fact that it always holds a dialog.

I'll rename by role: `monthStart`/`monthEnd`, `weekStart`/`weekEnd`, `yesterday` for the single-day case, and `dialogFragment` for the shared dialog holder. I could also factor the three presets into a helper that takes day offsets, since the code clearly repeats itself. I'm keeping this to renaming, though, so it stays trivially reviewable and matches the rest of the cleanup. That cleanup renames `moto` to `trip`, `parking` or `stopplace` in the report adapters, and `mContext` to `mCallBack` in `cJSON`. A refactor would mix a behaviour-sensitive change into a cosmetic one.

There's one scoping detail. Locals declared inside `case` labels share the whole switch block's scope in Java, so the new names must not collide across cases. That is another reason to use distinct role-based names rather than one reused `start`/`end`. `dialogFragment` is declared once before the switch and reassigned in each picker case, the same as before, so its single declaration stays where it is. The existing comments about 30 whole days, 7 whole days and excluding today remain and still read correctly against the new names. The Russian comment on the week-end calendar stays too. I need to update every use inside each branch, including the `dateFormatDB` lines at the end of the month and week cases. Any use left on an old name will simply fail to compile, which acts as a useful check.

Nothing outside this method should reference these locals, so no other code in this file needs changing for them. The companion renames in the adapters and in `cJSON` are independent. The `Query` parameter there is now named `numberFunction` and assigned through `this.numberFunction`, but that doesn't touch this screen.

Behaviour is unchanged, so a test only needs to pin it down. For each preset it should freeze "now" if possible and check the following. Month gives a from-date 30 days back and a to-date 1 day back. Week gives 7 days back and 1 day back. Yesterday gives the same date on both ends. Each preset sets the from and to times to 00:00:00 and 23:59:59, in both the displayed fields and `FromTime`/`ToTime`. Clicking the date and time fields should still show a dialog. A test at a month or year boundary would confirm the calendar arithmetic, although the renaming cannot affect it.